The close-sheet binding's constructor takes its binding component as an unclear `d_2` type imported from androidx.databinding. That does not match the real data-binding API the sibling bindings are moving to. It should accept the standard component type so the class lines up with them and compiles against the library.

AbstractCloseSheetBinding already extends ViewDataBinding, but its constructor takes the binding component as `d_2`, imported from androidx.databinding. It then hands that to `super(0, _root, _bindingComponent)`. The sibling holders, such as InfoRowBinding, ButtonsListBinding and ActionButtonsBinding, are changing to take DataBindingComponent and to extend ViewDataBinding instead of `m_2`. This class would be left as the one odd case. Its super call probably will not type-check once ViewDataBinding expects a DataBindingComponent.

The fix is small: swap the import and the parameter type to DataBindingComponent. The parameter order, the observed-field count of 0 and the field assignments all stay as they are. Swapping the import alone is not enough, because the constructor signature names the type directly. I still need to check the generated subclass and any callers that construct this binding, in case they pass a `d_2` value. A test only needs to confirm that the class compiles and that the close button, close icon button and title text are wired from the constructor arguments as before.